A networked game that ends, whether a King is taken or a player resigns, leaves both windows still in network mode with the connection open. A "New game" chosen afterwards is not a plain local game, so one player cannot move both sides. An ended network game should close its connection on both sides once the last move has reached the opponent. The network tests should confirm this, including that a later new game is local.

Right now `endGame` only sets `gameOver`, drops the engine and updates the status. `received` returns early when `!network | gameOver`, so nothing ever calls `closeNetwork` after a normal ending. Both frames stay in network mode. The fix in `MainFrame` keeps the exchange under way in a `transmitter` field. If nothing of ours is still being sent, `endGame` closes the connection at once. Otherwise `received` closes it when that exchange finishes. This way a final King-taking move still reaches the opponent before the socket goes. I prefer this to closing unconditionally in `endGame`, which could cut off our own last move. `resign` clears the field because RESIGN has already been written.

In the test I need two paths. For the first, I give Black a Free King at 4,2 that can take the King on 5,1. The server closes when that move arrives, and the client's still-running exchange reports the closed connection. So I answer that dialog with "OK" before the move, and then wait up to 20000 ms until neither frame is in network mode. For the resignation path I wait the same way. Then I start "New game" on the server, move from 4,8 to 4,7, and check that the status begins "White to move.". That shows White's player moved Black in a purely local game.